The fragment-lookup and photo-grid helpers are copy-pasted in the Drafts tests, the Picker tests and the shared editor flow helper. The copies have already started to drift: one polls through its own await loop, another through app.waitUntil. The tests should share one implementation so a fix to how fragments or grid cells are found reaches every suite at once.

Right now DraftsTest has its own find. It polls through its await helper, walks the fragment tree recursively with a private collect, and returns the first match that has a view and is visible. It also has a private photoCells that keeps only the R.id.iv_background views found in grid children. PickerTest has nearly the same code, but it waits with app.waitUntil and throws an AssertionError. EditorFlow already holds collect and photoCells, plus a find that probably follows the PickerTest shape, but both helpers are private there. So each test class has to keep its own copy.

I'll make collect and photoCells package-private in EditorFlow, import both statically into DraftsTest, and import photoCells statically into PickerTest. I'll keep find as a thin one-line wrapper that calls EditorFlow.find(app, activity, type), so the call sites stay as they are. One behaviour to check: the old DraftsTest find relied on await. After the switch, waiting and failure follow EditorFlow's version, which probably fails with an AssertionError rather than whatever await does on timeout. I need to confirm the Drafts tests still expect a visible fragment to turn up. The existing Drafts and Picker tests should keep passing unchanged. That is the real check that the shared helpers behave like the local copies.